Several Android SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 16, 23 and 33. A reader has to remember which release each number means. The checks should name the release they gate on, with their behaviour left exactly as it is.

In this helper file, getDrawable branches on SDK_INT >= 21 to call context.getDrawable. It branches on >= 16 to use the deprecated resources.getDrawable, and otherwise falls through to the locked TypedValue path. getColor uses >= 23 to choose context.getColor over the deprecated resources.getColor. The numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and M. Those constants have exactly the values 21, 16 and 23, so every comparison and every branch stays the same, including the fallback below 16.

This is a readability pass, so I'm applying it to the other files with the same pattern too. hideSystemUI in SinglePlayerActivity compares against 21 and becomes LOLLIPOP. The AudioRecorder permissions array compares against 33 and becomes TIRAMISU. That one needs a compile SDK new enough to have the constant. Since the code already references READ_MEDIA_IMAGES, the project probably builds against at least 33, but I should confirm it. No new tests are needed beyond the existing ones still passing, because runtime behaviour is unchanged.